The loading and retry helpers (startLoading, stopLoading, handleErrorAndWaitForRetry) are called as wrapper functions with inconsistent parameter names. I want them usable as chained calls on the observable, with one consistent name for the retry-click publisher, so every screen's load pipeline reads the same. The base service screen should also let subclasses return any read-only list of items.

Today BaseServiceActivity builds its load pipeline by wrapping: startLoading(onReadyToLoadWithRetry(eventSubject)), then it calls handleErrorAndWaitForRetry with an eventSubject argument. Other activities pass the same subject under other names (retrySubject, clickSubject, dialogEventSubject), and some call the helper as a plain function with an upstream argument. Once the helpers become extensions with a single dialogClickEventPublisher parameter, every call site has to move to the chained form: onReadyToLoadWithRetry(...).startLoading(), then .handleErrorAndWaitForRetry(dialogClickEventPublisher = ...). The stopLoading, delay and scheduler steps stay where they are in the chain.

I am also widening the abstract loadAdapterItems return type from Observable<MutableList<AdapterItemAbstract>> to Observable<out List<AdapterItemAbstract>>. That lets SubscriptionDetailsActivity, and probably other subclasses, override it with a read-only Observable<List<...>> without building a mutable copy. The adapter's setData then has to accept List, which still needs checking. A compile of all subclasses should confirm the override variance. A test should check that retry after an error dialog click re-runs loadAdapterItems and that the loader is hidden afterwards.